The test harness makes Google Play services look present on the simulated phone so the maps take their Google branch, as they would on a real device in the places the seed data covers. It currently does this by installing fake Play services and Play Store packages, and it depends on reaching into internal fields of the Play services library whose names are unclear. Any library upgrade can break every test and the app start. Availability should report success for the start and for every test without depending on the library's internals.

Right now `Device.playServices()` builds a `PackageInfo` for "com.google.android.gms" and "com.android.vending". Each one gets `GOOGLE_PLAY_SERVICES_VERSION_CODE` as its version and a `Signature` read by reflection from fields of library classes whose names are unclear. It then installs both through the shadow package manager. `Host` calls it during setup, right after `Services.installProviders()`. The weak spot is the reflection. If those internal names change in a library update, the call throws an `IllegalStateException` and the whole harness fails. The approach also ties the setup to every condition the library happens to check, when all we really want is one answer from `GoogleApiAvailability`.

So I'd rather control that answer directly. I'll make a Robolectric shadow of `GoogleApiAvailability` whose `isGooglePlayServicesAvailable(Context)` returns `ConnectionResult.SUCCESS`. I could keep the fake packages and find some other source for the certificate, but that still couples the tests to the library's internal checks. The shadow is a small nested static class inside `Device`, marked `@Implements` and `@Implementation`. Once it exists, the reflection is no longer needed, and neither are the `ApplicationInfo`, `PackageInfo` and `Signature` imports. `ConnectionResult` is newly needed.

Other things have to change with it. The `Device.playServices()` call in `Host` goes away. The shadow must be listed under shadows in robolectric.properties so it covers the start and every test; I still need to check that file. Only the overload that takes a `Context` is shadowed, so I should look for any other overload the app calls, such as one that takes a minimum version, because that one would still reach the real check. Also, the two packages will no longer be installed. Anything that asks the package manager about them directly would now see them missing, and that probably needs a look too. A test should pin down that `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` returns `SUCCESS` and that the maps take their Google branch.